Items in our lazy lists lose what they remember when the list changes. If items are inserted, removed or reordered, remembered values stay at their old positions instead of following their items. Each item's remembered state should follow the item's key.

In this file, TagFilter only applies edge-to-edge system bar styles today. Nothing composes a lazy-list item inside a group tied to its key. The surrounding item plumbing passes both an index and a key to each item's content: ItemProvider.content and the restart path through ComposableSlotTable. But if the content is invoked without a keyed group, the composer matches slots by position. A reorder then hands one item's remembered values to another. I'll add a static helper that starts a movable group keyed by the item's key, invokes the content with the current composer, and ends the group. A movable group, rather than a plain positional group, is what lets the composer find an item's slots by key and move them. The index and stateHolder parameters stay unused. Nothing is saved across disposal here, so restoring saveable state through a holder is out of scope.

Items whose run gives no key get a per-position default key from LazyItemsState. Their state therefore still behaves positionally, which is expected. Duplicate keys need a look, since KeyIndexMap keeps only the last index for a key. The content is invoked with changed set to 0, so no skip hints pass through. Callers composing items still need to route through this helper. A test should reorder a keyed list and check that a remembered value stays with its key. It should also check that unkeyed items keep position-based state.